News items only carry a publication timestamp. Readers want to see how long ago each item was published, in their device language (for example "hace 5 minutos"). That lets them judge at a glance how fresh the news is, without reading an absolute date.

The utility class already holds small shared helpers such as scrollTo for RecyclerViews. It has nothing that turns a publication time into a relative, localized phrase. I want one static helper that takes the epoch-millis date and returns text like "5 minutes ago". I could format the durations myself with plural string resources, but Android's DateUtils.getRelativeTimeSpanString already localizes the phrase to the device language and handles plurals. I compare against System.currentTimeMillis() and use MINUTE_IN_MILLIS as the minimum resolution, so very recent items read in minutes rather than seconds. For future timestamps, caused by clock skew, the platform produces "in N minutes", which I accept.

I keep a Context parameter for symmetry with the other helpers and in case the formatting later needs resources, although the call does not use it now. The news list adapter probably needs to call this when binding each item. A test should check that a timestamp a few minutes in the past yields a minutes-based phrase, and that the result follows the device locale.